The player decides which port to retry on, and whether to skip the VOD and channel fallbacks, from one set of connection-mode switches. The fallback logic that discovers a working port probably sets a different set. So a mode the app has found to play (port 80, port 554, or no port) is not reliably used when the player rebuilds a stream URL or rewrites a link after an error. The app should keep one meaning for each connection mode everywhere, so the mode that actually played is the one used on the next retry and link.

Today the error listener reads four different statics on Milanix_proActivity. It uses liveMode together with modeF to decide whether a live or modeF stream should jump to retryCount = 10 and skip the VOD and channel fallbacks. It uses port80Mode to pick the ":80/vod/_definst_/" URL and port554Mode to pick the ":554" one. The same port80Mode and port554Mode checks appear again in the DAWN and APLUS channel fallbacks. The web view client rewrites 1935 to 80 or 554, or strips ":1935", based on port80Mode, port554Mode and stripPortMode.

That gives each concept two names. modeF already gates the skip shortcut and, I expect, is what the fallback handlers set when the 554 retry plays. port554Mode is a separate switch that decides the 554 URL. The same split exists between liveMode and port80Mode. Nothing guarantees they agree. The player can believe it is in modeF for the shortcut while the URL builder falls through to the default port. Or a port chosen by one path is ignored by the other.

I am collapsing each pair into one flag. modeLive means the port-80 mode and replaces both liveMode and port80Mode. modeF means the 554 mode and replaces port554Mode. modeH means the port-stripping mode and replaces stripPortMode in the web view client. I could keep the old names and mirror writes into them, but that only moves the drift problem into every setter. One flag per mode is simpler, and the fallback handlers and the test already speak in modeLive, modeF and modeH.

In this listener the retry ladder keeps its structure. Each step still increments retryCount, shows its "Resolving connection..." or "Still resolving connection..." toast, and builds the 80, 554 or default URL. The only change is that the branch is chosen by modeLive, then modeF. The DAWN and APLUS fallbacks follow the same order. The give-up branch still calls access$1000 to stop the watchdog and the start waiter. It clears modeLive and modeF before loading the portal page, so a later PlayerActivity does not inherit the retryCount = 10 shortcut. modeH is not cleared here; I still need to check that the timeout path handles it. One consequence to accept is that modeLive now both selects port 80 and triggers the skip shortcut. That is intended, because a port-specific mode has no VOD fallback worth trying.

Other places need the same renaming. The web view client's port rewrite must read the new flags. PlayerActivity's check before splitting sourceUrl must use modeLive instead of liveMode. Any remaining references to liveMode, port80Mode, port554Mode and stripPortMode elsewhere need a search before the old fields go away, or the build breaks. The selectors on Milanix_proActivity, such as selectModeH, should leave the modes mutually exclusive.

A test should drive the fallback handlers in order on a player with a 1935 URL. The first handler, at playback position 0, should produce the 554 URL without setting modeF or connectionResolved. Repeating it at a nonzero position should set both. The default handler should strip the port and switch to modeH with modeF cleared. The port-80 handler should set modeLive and clear modeH. Each time, the video view's URI should equal the rewritten streamUrl. A second test should check that an unresolved timeout finishes the player, stops the video, sets exiting and clears modeH, while a resolved one leaves the player running.